Queued API operations can be sent once a session exists, even though the game's info is not loaded yet. They should wait until both the session and the game are present, so that requests made early are not sent before the SDK knows its game.

Right now the guard in QueueableApiOperation.send queues the operation only when the session lacks a Session.Entity.Type.SESSION entity. As soon as a session exists, the request goes out, even if the GAME entity has not arrived. Anything these requests need from the game's data is then probably missing. The invite and analytics paths that the new tests cover, such as disabled analytics events and provider images, read game properties, so an early send can act on incomplete state.

The simplest fix is to extend the guard so send also queues when the GAME entity is missing. I would rather do it here than in each subclass. That keeps the single "can this be sent yet" rule in one place, and it matches the class comment, which I'll update to say "no session or game yet". The queue has to be drained once the game arrives, not only when the session arrives. I still need to check where queued operations are retried and confirm that storing the game triggers that. A test should create an operation after the session but before the game info loads. It should check that the operation stays queued and is sent once the game is stored.